In the date list, each row has a sort toggle (the `qibpx` area and the `ivpx` icon) that reverses that day's items. Today the rows share one sort state. Toggling one day changes how the next toggle behaves in every other day, so the icon in other rows can end up showing the wrong direction. A recycled row can also keep the icon left over from a previous row. Each day's toggle should be independent. Every freshly bound row should start in its default state, with the icon matching the order shown.

Right now `ascending` is a field on `DateAdapter`, so every row's click listeners flip the same flag. If I toggle day A to descending and then tap day B, B's flag is already false. B flips it back to true and shows `ic_px` even though B's list has just been reversed away from its starting order. The icon no longer matches the list. On top of that, `convert` never sets the `ivpx` image itself. A recycled holder keeps whichever icon its last use left behind, while the list it now shows starts fresh.

I want the state to belong to the binding, not to the adapter. Both click listeners are anonymous classes inside `convert` and must share and mutate the same value, so a plain local won't compile. I'll use a one-element `boolean[]` created on each bind and captured by both listeners. A per-row flag on `DateModel` is the other option, but that means editing another class. In `convert` I'll reset the icon to `ic_px` together with the new flag, so icon and state begin in step. `Collections.reverse(wzbjModels)` on bind stays. The old comment says that reversal flips the model's own list again on every rebind. The new comment assumes the list is re-queried per bind. That assumption probably needs a look at where `getWzbjModelList` gets its data, but changing that is outside this fix.

A test should cover three things. First, toggling one row leaves another row's next toggle and icon unaffected. Second, a rebound or recycled holder shows `ic_px` with its flag reset. Third, tapping either `qibpx` or `ivpx` keeps the icon in step with the list order.